When the config screen opens, the keyboard the user was typing with should close. Today the screen looks at an unrelated holder for a dialog reference and dismisses that dialog instead. When that holder is set, neither the console keyboard nor the system keyboard goes away. Whichever keyboard is in use should be put away.

Today onViewCreated branches on AdsHolder.reference. If a reference is held, it dismisses whatever dialog that reference points to and leaves the keyboard alone. Only when the reference is null does it ask InputMethodManager to hide the system keyboard. That check is about a dialog, not about which keyboard is active. So a console keyboard stays on screen, and the system keyboard is skipped whenever the holder happens to be set. The swipe listener already makes its decision from the registered keyboard, and it is moving to a single keyboard holder whose current field is a weak reference to the console keyboard, or null when the system keyboard is chosen.

I'll use the same rule here: if KeyboardHelper.current is non-null, call hide() on the referenced keyboard; otherwise keep the existing system-keyboard hide path with flags 0. One edge case remains. If current is set but get() returns null, nothing is hidden. That mirrors the swipe listener's branch. The AdsHolder import goes away. A test should open the fragment with a console keyboard registered and check that it ends up hidden. A second case should leave current null and check that the system keyboard path runs.